Push notifications from the server do nothing useful today. The notification helper only understands chat: it is keyed by a conversation id and opens a single screen on tap. We want pushes to show a notification too, and tapping it should open the home screen with the menu for that push, plus the screen for the push type on top. Chat notifications must keep working as they do now.

Right now showNotification takes a convId and one Intent. It builds the PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on SDK 23 and up. It then posts the notification with convId as the tag and id 0. That is fine for chat, since each conversation replaces its own notification. A push receiver, though, has to open a back stack: home first, then the page for the push type. One Intent cannot express that. I'll generalise the parameter to a plain tag and make the intents a varargs array. Existing chat callers keep compiling unchanged, and getActivities then stacks the array so the last intent ends up on top. Push callers can use a tag such as "push" plus the action type, so pushes of one type replace each other.

The subtle part is the request code. With every PendingIntent using 0 and FLAG_UPDATE_CURRENT, a new notification would overwrite the extras of the earlier ones still showing. Then tapping an old chat notification could open the wrong conversation or push page. Using tag.hashCode() as the request code keeps them apart. A hash collision is possible but unlikely. The first intent needs FLAG_ACTIVITY_NEW_TASK, and callers must set it; I'll check that the chat caller still does. Tests should cover three things: a message in a conversation that isn't open posts a notification under its tag, a message in the open conversation posts none, and a push notification carries the full intent stack.